The player tests cover only basic video progress and seeking. Several behaviours users rely on have no coverage. A player opened after the session expired should send the user to login. Playback should stay within a video's allowed segments. Podcasts have their own rules: background audio, progress reported only past the furthest point, no seeking beyond it, and a multiple-choice question. A rating should reach the server, or be kept for later sync when the server is unreachable. An evaluation that ends below its required percentage should produce a new retry. These paths need tests so regressions surface.

The player test class today plays a course's video, returns to the course and checks the row's progress text, and it drives seeks through the controls. Everything runs through Host.play. That method steps the main looper in 20 ms increments and stops early when an activity starts. Before each step it waits while the networking executor or the AsyncTask pool is busy. That is enough for the existing cases, but the new scenarios rely on requests and media events that the harness handles less reliably.

The first harness problem is the networking executor. A thread pool that keeps an idle thread alive can hand a fresh request to that thread, and a request just submitted may not yet count as busy, so a step can race past it. Setting the executor's keep-alive to zero forces each request onto a new thread. The request then counts as busy from the moment it is made. I prefer this to teaching busy() about queued work because it is a one-line setting and keeps the wait loop unchanged.

The second problem appears with the podcast, whose background track probably loops. Robolectric's looping MediaPlayer schedules its next loop twice per loop, once from the restart and once from its handler, so the events double every loop where a device has one. I could make the app stop looping in tests, but that would change app behaviour to suit a shadow quirk. Instead, after each step, Host walks the main queue and collects ShadowMediaPlayer.MediaEvent messages keyed by target, object and time. For each duplicated key it removes those messages and posts a single one at the same time.

The tests themselves need to pin down several behaviours. First, after FAPI.setToken("caducado"), opening the same activity must start Activity_Login. Second, for segments [[0,20],[40,330]], the position after 18 s must fall between 18 and 20 s. Three more seconds must then land between 40 and 43 s, because second 20 is outside the allowed segments. Third, for Ana's podcast, which she had heard half of, the background player must be playing, and an early 0% must not write a time to the state. A seek to 438000 ms must be refused, leaving the position under 10 s. After a seek to 360000 ms and 45 s of play, the progress must be above 50 and below 55. The question then opens with checkboxes tagged "1" and "2". Answering stores a correct answer under 1221. Continue finishes the question because the podcast is not formative, and the resumed player plays again.

For ratings, I seed the video's answer and end it from a seek at 325000 ms, which brings up the rating screen. With the server up, 4 stars and a suggestion must be stored as {"star":4,"sugerencias":...} and sent must become 1. With the server stopped, 2 stars must show the rating_fail text and stay in DB_Rating_DataSource under "121" for later sync. The server then has to be restarted so later tests are unaffected. For the evaluation, a wrong answer gives 0% of the 70% required. curr_retry must become "2", and returning to the course must show new_retry_generate, with the row back at 0%.

The new tests need some imports: CheckBox, RatingBar, the two podcast activities and the rating data source. The seed data probably also needs a podcast activity and its question, which is worth checking in the stub server's seed.